Tapping a web-page push notification (output "2", with a page address in the extras) while the user is signed in and on the main screen does not start the app properly when the app is seen as not running. It should start the app through its start screen, as other pushes already do.

The existing tests show the expected behaviour for a module push: when output is "1" with moudle "99", opening the notification starts AppStartActivity. The web-page case, output "2" with a URL carried in the moudle field, probably takes a separate branch in the notification-open handling. That branch likely acts on the open main screen, or tries to show the page directly, without first checking whether the app is running. So a signed-in user on the main screen, with the app seen as not running, does not get the app started. I need to find that branch and have it use the same not-running check that the module path uses. I would rather do that than add special handling for the main screen, so both push kinds follow one rule.

The URL still has to reach the page once the app is up. I need to check how it travels through the start screen, so that the fix does not drop it. The new test signs in with LoginTest.signIn and opens notification 11 with a web-page payload. It then asserts that the next activity the app starts is AppStartActivity, which pins down that this case starts the app. The existing module-push tests should keep passing.